The Response constructor names its third parameter `comp`, which gives no hint that it is the object a command ran on. It also stores the id from `Objects.save` in a throwaway local before assigning it. This makes the code harder to read. The parameter should say what it means, and the code should be simpler. Behaviour must stay exactly the same.

Today the Response constructor takes `(Command cmd, Object result, Object comp)`. When `comp` is non-null and identical to `result`, it sets `objectid` to the command id and marks `isthis`. The name `comp` is unclear. The parameter is really the receiver of the call, the "this" the result is compared against, so `self` fits better and matches the `isthis` flag. In the final branch, the id from `Objects.save(result)` goes into a local `num` and then into `objectid`. Assigning it directly is clearer.

This is a readability pass only. The identity comparison, the null check and the order of branches all stay as they are, so callers need no changes. The same cleanup goes into neighbouring classes: `objectNames` becomes `objectIds` in Objects, `_read` becomes `reading` in CommandLine, and Parser loses its redundant casts. Existing tests should still pass unchanged. A test worth having checks that returning the receiver still sets `isthis` with the command id.